In the MXML attribute collection code, the set that holds names to leave out is called `includes`, in both the attribute-gathering method and `addMetas`. The name says the opposite of what the set does. Every name placed in it is skipped: names from Exclude metadata, and members that are not inspectable. A reader who trusts the name will misread which attributes end up in the result. I want this code to say plainly that the set holds excluded names, with no change at all to which attributes are produced or in what order.

Today the method seeds a `visits` set with the starting type. It then walks up the class chain. At each level it adds the `name` value of Exclude metadata to a set called `includes`. It adds Event, Style and Effect metadata through `addMetas`, and then goes through the members. A member is skipped if its name is already in that set or already a key in `attrs`. If it is inspectable it becomes an `MXMLAttribute`; if not, its name goes into the set. `addMetas` uses the same membership test on each metadata name. The set only ever drives a `continue`, so it is an exclusion set. The comment above it already says "names to leave out". Only the identifier disagrees.

The fix is a pure rename to `excludes`: the local in the gathering method, the parameter of `addMetas`, and every `contains`/`add` call on it. I am not reversing the logic or turning the set into a true include list. That would change behaviour and the precedence the comments describe. Those comments say a subclass entry hides a same-named one further up, metadata is added before members, and exclusions carry on to every superclass. Since `addMetas` is protected, a subclass might override it. Renaming a parameter does not break overriders in Java, but such overrides are probably worth a look in case they use the old name in comments.

Other files get similar naming cleanups: `stem` becomes `lw`, `gformat` becomes `gc` or `graphics`, and `flags` becomes `state`. They are independent of this one. For testing, the existing attribute-collection behaviour should stay the same. An Excluded name must stay absent even when a superclass declares it. A non-inspectable member must also hide a same-named member further up the chain.